The training screens send events to their controller as bare integers such as 4, 14, 15, 1, 3, 17 and 2. That makes the click handlers in the power mode fragment hard to read. They are also easy to get wrong, because nothing ties a number at the call site to the handler registered for it. The call sites should say which event they mean, by name, using the same identifiers the controller uses when it registers its handlers. Behaviour stays exactly the same, including which event each button sends.

In the power mode fragment's click handler, each button builds its event with BaseTrainingController.Events.make and a raw integer. Back sends 4, music sends 14 and help sends 15. The start/stop button sends 3 when started and 1 otherwise. The pause toggle sends 17 while paused and 2 otherwise. Only the comments hint at what these codes mean, and the activity registers its matcher handlers against the same bare numbers. A mismatch would pass silently.

I want every call site to name its event through the named codes on BaseTrainingController.Events: BACK, MUSIC_BUTTON_PRESSED, HELP_REQUESTED, START_BUTTON_PRESSED, STOP_BUTTON_PRESSED, TRAINING_RESUMED and TRAINING_PAUSED. Each name must keep the value its literal had. A readable switch over view IDs is not enough by itself, because the controller's matcher still needs the same names when it registers handlers. I keep the existing control flow: the started ternary and the paused branch. The fragment still only sends events and waits for the controller callbacks to flip its state.

The level and program mode fragments have identical literals, so they change the same way. So do the activity's pause dispatches and program selection, and its initializeMatcher registrations. I also fix the misspelled progamsAlignedReceiver name there. The remaining matcher registrations and any other make callers probably need the same treatment and still need a look. A test should confirm that each named code equals its former integer and that each button still reaches the same handler.